When a multi-bursting run fails with a DSException or JRScheduleException, the already-started per-report executors are left running instead of being shut down. Also, a first schema with no shared data set names crashes setup. Both failures should be handled cleanly.

In the executor's main loop, the DSException and JRScheduleException handlers just rethrow. Whatever was running in the executors array up to executorCount stays alive, so a failed job can leave worker threads or resources hanging. Before rethrowing I'll loop over the first executorCount entries and call exit() on each, in both handlers. I'm leaving the JRStopEngineException branch as it is, because it probably has its own shutdown path. That needs a look rather than an assumption. The exit() calls should only touch initialized slots, which is what bounding by executorCount does.

Separately, when collecting data set names, getSharedDataSetNames() on the first schema can return null. Arrays.asList(null) then blows up. A null check skips adding shared names while still adding the bursting names. I'd test that exit() is called on each started executor when a DSException is thrown, and that a null-shared-names schema sets up without error.